When the news-flash tab is hidden while its first load or a refresh is still in progress, the request is cancelled. Coming back to the tab does not retry it, so the list can stay empty or stale until the user pulls to refresh. Paging can also crash if a page arrives while the list is empty, and an empty page does not tell the footer there is no more data. The tab should reload by itself when shown again after an interrupted load, and empty results should be handled cleanly.

In the visibility handler, showing the fragment runs loadCache and refreshData only the first time, when initialized is false. Hiding it disposes requestDisposable and sets it to null. The quote watch keeps running until STOP, as the comment says. Nothing records that a request was cut off, so the next show does nothing and the data never arrives. I'll add a requestCancelled flag. It is set only when hiding actually disposes a live request. On show, if the fragment is already initialized and the flag is set, I call refreshData. The flag is cleared on every show. I prefer this to refreshing on every show because it keeps tab switching cheap. I won't keep the disposable alive either, because hiding is meant to stop the request.

Paging has two related edge cases. The load-more branch calls newsBeans.get(newsBeans.size() - 1) to place the history marker. That throws if newsBeans is empty, which can probably happen after an interrupted first load. I'll guard it so the marker is set only when the list has items, and still append the new page. finishLoadMore currently reports no more data only when newsBeanList is null. An empty list should count as well. Tests should check three things: hiding mid-request and then showing again triggers exactly one refresh, showing again without a cancelled request triggers none, and an empty page or empty newsBeans neither crashes nor leaves load-more enabled.